The lesson screens reach their asset helpers through several different helper classes that share one name but live in different packages. This screen uses the one under app.core, and other screens each use their own. The result is duplicated code that can drift apart, and it is hard to tell which copy a screen depends on. This scene should load its images, play its voice-overs and trigger its memory clean-up through the single shared resource helper that the other screens are moving to. What it shows and plays must not change.

Today this custom view imports AssetUtils from app.core and calls it in a few places. setAudioHandler passes audioFileIds[audHandler] to AssetUtils.playAudioFile. The constructor calls AssetUtils.forceGcAndNotify after the first voice-over is started. A long block then fills the images: every ImageView and the backgrounds of the first children in dolphinLayout, yeastLayout, seaurchinLayout, paramoeciumLayout and correctAnsLayout come from AssetUtils.loadBitmapFromPath with a "t2_…" name. RIGHT1 and the four WRONG markers are filled the same way.

The trouble is not in this file's logic. The project has a class called AssetUtils in several packages: common.lib.assets.utils, app.lesson.core.utils, com.library.app.util, and the app.core one used here. Each screen picks whichever copy it was written against. Those copies can differ in behaviour, and a fix made to one does not reach the others. Sibling screens such as CustomViewT2Sc12, CustomViewScreen12 and CustomViewT2Sc01 are being pointed at app.core.ResourceUtil. This view should use the same class so that every scene depends on one helper.

I will make this a straight rename of the class reference. The import changes to app.core.ResourceUtil, and each AssetUtils call becomes a ResourceUtil call with the same method name and arguments. I could have kept app.core.AssetUtils as a thin forwarding wrapper and left the call sites alone. That would keep the old name alive and leave the question of which helper a screen uses unanswered, which is the problem I am trying to remove. I am also not restructuring the repetitive loading block, for example into a loop over child indices and image names. The comment above it says the children must stay in the order these lines assume, so a plain rename carries the least risk.

What I need to confirm is that ResourceUtil has all three methods this file uses, with matching signatures. These are playAudioFile taking whatever type audioFileIds holds, forceGcAndNotify with no arguments, and loadBitmapFromPath(String) returning a Bitmap that BitmapDrawable and setImageBitmap accept. The other screens call loadBitmapFromPath and forceGcAndNotify on ResourceUtil, which is a good sign. I have not yet seen playAudioFile used there, so that one still needs a look. Behaviour also has to match. The first voice-over is started before forceGcAndNotify runs and before any view is looked up, and I am keeping that order. The documented contract of setAudioHandler stays as it is: an index from 0 to 2, with anything else throwing ArrayIndexOutOfBoundsException from the array access.

Other places also need a look. Any remaining reference to app.core.AssetUtils elsewhere in the project must move over too, or fail to compile if the old class goes away. I also want to check that no other import in this file, or a wildcard import, brings in a different AssetUtils or ResourceUtil that could clash.

For testing, the main check is that the project builds with no AssetUtils imports left in these screens. Beyond that, the scene should open and show the same bitmaps on the dolphin, yeast, sea urchin and paramoecium images, their layout children and the correct-answer panel. setAudioHandler with 0, 1 and 2 should play the matching clips, and an out-of-range index should still throw. The first voice-over should still start when the view is built.